The handler that runs after a file is picked on the document and file screen depends on helper types whose names are unclear, such as `o_2` for its callback interface and `p0_2.a` for the picker-mode checks. This makes the upload flow for resumes and certificates hard to read and review. The same naming problem runs through related picker and sheet code. The handler should use the standard Kotlin three-argument function type and the standard equality intrinsic. Behaviour should stay as it is today: picker mode still selects the document or image upload path.

Today `SaveFileHandler` extends `Lambda` and implements `o_2`. Its three-argument entry point is named `g`. That method casts the arguments to a `Uri` and two `String`s, calls the private `invoke`, and returns `Unit.INSTANCE`. Inside, `p0_2.a(activity.launcher, PickerMode.DOCUMENT)` and the matching `PickerMode.IMAGE` check pick the branch. Going by the neighbouring classes, `o_2` plays the role of `Function3` with `g` as its `invoke`, and `p0_2.a` plays the role of `Intrinsics.areEqual`. Nothing is broken. The problem is that nobody can tell what the code means without those names being resolved.

The plan is to declare `Function3`, rename `g` to `invoke(Object, Object, Object)`, and change both launcher checks to `Intrinsics.areEqual`, with imports updated to match. I could add a local helper that wraps the comparison, but that would just add another layer of unclear naming. Using the standard intrinsic matches what `VaccineCertificatePreview`, `ModalSheetContent` and `ScheduleScreenLambda` are moving to. The public override and the private typed `invoke` end up sharing a name with different parameter types. Java resolves the inner call by the declared types, so it still lands on the `Uri`/`String`/`String` overload and does not recurse.

Code that calls this object through `o_2.g` has to move to `Function3.invoke`, and every caller still needs a look. A test should pick each mode and check that DOCUMENT goes through the Documents copy path and IMAGE through the Pictures path. It should also check that any other launcher value does nothing, and that `Unit` comes back.